When a TrueType font is loaded, its 'fpgm' font program table is read as a gasp table, and its cap height is read with the OS/2 table reader. The fpgm data should be kept as a font program table, and the cap height should come from the PCL 5 table, as the other font-loading path already does. Otherwise hinting data and cap height are wrong.

The table-directory switch in TrueTypeFont matches tag 1835495526, commented "fpgm", and builds a GaspTable from that entry. The gaspTable field is also declared as GaspTable. So the font program bytes are treated as a gasp table. Cap height is taken from `new Os2Table(...).getCapHeight()` at os2Start. When that start is negative, it falls back to `hheaTable.getAscent() * 0.73f`. FontProgram takes cap height from PcltTable at pcltOffset and has the same 0.73 ascent fallback. I follow that code and build a PcltTable there, with the same arguments: units per em, reader, directory and offset. The name os2Start is unclear, so I still need to check which tag actually sets it.

I switch the fpgm case and the field to FpgmTable, which just wraps the entry for embedding unchanged. The field keeps the name gaspTable. Any code that still uses it as a GaspTable will need a look. A test should check three things. A font with an fpgm table stores an FpgmTable and embeds it byte for byte. The cap height equals the PCLT value scaled to 1000 units per em. A font without the table falls back to ascent times 0.73.